The highlights tab menu, which offers "Set as Default" and a matching remove option on a long-pressed sport tab, looks up tabs through a separate tabs.TabItem type and an accessor called i() whose name says nothing. The highlights screen is moving to the Material TabLayout's own tab type and public lookup methods, so this listener needs to follow. Otherwise its types no longer match what the tab layout hands back. Saving the default sport tab's index and title, and the toasts shown afterwards, should behave exactly as they do now.

DefaultTabMenuListener reacts to the popup's menu items. For the remove case it stores highlightFragment.currentPage under "default_sport_tab", fetches the tab at that index to store its text under "default_sport_tab_title", then fetches the tab at pendingPosition for the toast. For "Set as Default" it stores pendingPosition and that tab's title, then fetches the same tab again for the toast. Every lookup goes through tabLayout.i(index) and is typed as TabItem. The surrounding code is moving to com.google.android.material.tabs.TabLayout.Tab. The fragment builds tabs with newTab() typed as TabLayout.Tab, the long-click listener uses getTabAt, and the selection listener takes TabLayout.Tab. Leaving this file on TabItem and i() would leave it as the one mismatched caller.

The fix is a type swap. I import TabLayout, drop the TabItem import, and replace each i(index) with getTabAt(index), declaring the locals as TabLayout.Tab. I keep the control flow, preference keys, commit() calls and toast strings unchanged. getTabAt returns null for an index with no tab, so the existing Objects.requireNonNull checks on item through item4 still matter and stay in place. I also keep reading the title through item.text for now. HighlightTabListener, by contrast, reads position through getPosition(). Whether a public text field resolves on TabLayout.Tab, or whether this should become getText(), still needs a look when I compile. I could add a helper in HighlightFragment that wraps the lookup, but the other listeners call getTabAt directly, and matching them keeps things consistent.

The related files (TabLongClickListener, HighlightFragment, HighlightTabListener, SlotMainTabFragment) are moving to the same API alongside this one. A test should long-press a tab, choose "Set as Default", and check that "default_sport_tab" holds pendingPosition and "default_sport_tab_title" holds that tab's text. For the remove path, it should check that the index and title saved come from currentPage.